The binding lambdas in app.core still target the old DI abstractions: DependencyScope, Definition.Parameters, resolve and Lookup.Tag. The project is moving to Koin's Scope, DefinitionParameters and Qualifier types. Each factory and viewModel lambda, TrackingTask's included, should build its object through Koin so the modules compile and resolve against the new container.

WrapperBindingsTwo's invoke casts its receiver to DependencyScope and its params to Definition.Parameters. It null-checks both, then builds a TrackingTask from one AnalyticsTracker fetched with resolve, passing a null Lookup.Tag and a null NoArgFunction. These are the old container's types. Once the modules are registered with Koin, the receiver becomes Koin's Scope and the parameters become DefinitionParameters, so the casts and the resolve call no longer match. I keep the lambda's shape exactly: the same null checks, the same TypeTokens.kotlinClass token and the same null parameters function. Only the types change, to Scope, DefinitionParameters and a null Qualifier, and the call becomes get. I import these from org.koin.core.

Adding a Koin-specific adapter would just hide the migration. The same swap is needed in the sibling lambdas: SetTrackingAllowedUseCase, BackgroundRestrictionGuard's six lookups in argument order, the SettingsStore wrappers and the viewModel-style SettingsAction. The remaining binding files probably need it too and still need a look. A test should start the Koin module and check that a TrackingTask factory resolves with a registered AnalyticsTracker and fails when none is bound.